When the interstitial image ad has finished loading while the app start waits for it, no ad ends up on screen. The attempt to fill in the ad's image fails, and that failure throws away the whole dialog. Listeners are never told that an ad was shown or closed, and the countdown never runs. The ad dialog should appear with its countdown and notify listeners that it was shown. It should close itself when the countdown ends and notify them again. That should hold even if putting the image and its link into the dialog fails.

Right now `InterstitialAds` hands the record's horizontal bitmap and URL to `DialogBuilder2.build`, which calls `showImage` on the new `CustomDialog` before returning it. `showWithCountdown` runs after that, with the duration taken from `RemoteConfig.getInt(..., 5)` seconds. All of this sits in one try block, and the catch logs and sets `dialog` to null. The dialog's image view and buttons have hidden view names (see the README), so `showImage` probably throws. That exception aborts the build before the dialog is ever shown, so nothing appears and the show/dismiss listeners never fire. The current test even records this: it asserts that no ad is left showing.

The image step is the only fragile part, so I want it out of the path that decides whether the dialog exists. `build` will take only the activity and wire up the content view and the show, dismiss and cancel listeners. `InterstitialAds` then builds the dialog, starts `showWithCountdown`, and only after that calls `showImage` inside the try. A failure there is logged, but the dialog stays assigned and keeps counting down. I considered keeping the image call inside `build` and just not nulling the dialog. That would still skip `showWithCountdown`, so the split is cleaner. One consequence is that `build` and `showWithCountdown` now run outside the try. That seems reasonable because they only inflate the layout and start the timer, but I'll keep it in mind. `DialogBuilder2` also no longer needs the Bitmap import.

For edge cases, `dismissed` is still reset before the dialog is built. The countdown still owns the close. When it ends, the dialog dismisses itself, and the dismiss handler should report the cancel to listeners. Any other callers of the three-argument `build` need a look so they move to the new signature.

The test should register an `AdActionListener` before `init` and `tryShow`. It then waits for the record and checks the loader state as it does now. After that it should assert that `isAdShowing()` is true and that only "shown" has been heard. Through `ShadowDialog.getLatestDialog()` it can find the countdown text view, check that it is visible and reads "5", advance 2000 ms and expect "3". It then advances another 3500 ms and expects the ad gone, with "shown" then "closed" heard in that order.